Players can launch satellites from the rocket launch site, but once a satellite is in orbit nothing uses it. We need a satellite receiver and a satellite control device. Players should be able to open a GUI on the control device, start mining an area through an orbiting satellite, and have the mined ore arrive in the item network management terminal. This gives launched satellites a real purpose.

Today the menu registry holds menu types for machines such as the launch site, electric furnace, mixer and crafting processor. Each is a DeferredHolder created with IMenuTypeExtension.create so the client gets the extra buffer data when the screen opens. The new receiver and control device need GUIs of their own, so they also need registered menu types. Without them, the blocks cannot open a container and the client has no screen to bind. I'm adding SATELLITE_RECEIVER and SATELLITE_CONTROL_DEVICE in the same style, registered as "satellite_receiver" and "satellite_control_device", next to LAUNCH_SITE. Keeping the same ids as the blocks and block entities keeps the naming consistent. A shared or generic menu would be a poor fit, because the control device exposes status and a Start button while the receiver is mostly an energy buffer.

Other pieces have to change alongside this. The blocks, block items and block entity types need registering. The client-side screen bindings for both menus also need registering, and the lang and asset entries probably need a look too. The test should pin down that using the control device opens a SatelliteControlMenu with a SatelliteControlScreen on the client. Clicking Start with a charged receiver and an orbiting satellite should, after ticking, put ore in the terminal, reduce the satellite's durability by one, use device energy, and report STATUS_MINING.